Screens are split on naming: some view models and views use onEvent and others use handleEvent, but the base view model only declares onEvent, so handleEvent-based screens don't fit. Either name should work from views and view models, and events should reach the screen's own handler whichever one the view calls.

Today BaseViewModel declares onEvent as abstract. Every screen must implement it, and nothing in the base knows about handleEvent. A simple fix would be a final handleEvent that forwards to the abstract onEvent. That covers views calling handleEvent, but not view models that implement handleEvent as their handler. So I am making both methods open. Each one forwards to the other only when the subclass actually overrides that other one. I check this by reflection: javaClass.getMethod(name, Any::class.java) and its declaringClass. Because EVENT erases to Object, a subclass override with a concrete event type produces a bridge method in the subclass, so the lookup still finds the override.

The guard stops the two base methods from calling each other forever when neither is overridden. In that case the event is simply ignored, and the compiler no longer forces a handler, so a screen can drop events silently. A subclass that overrides one method and calls super from the other could still recurse, and that needs a look. Tests should check that an onEvent-only subclass receives events sent to handleEvent and the reverse, and that a subclass overriding neither returns without a stack overflow.